The task that handles text-selection commands in the reader has fallen behind the rest of the codebase. The shared base task, app config and environment settings now live in different packages. The book controller exposes its reader-side controller under a new name and type, and the task result is read from a different field. As it stands, this selection task no longer builds against those pieces, which blocks the reader screen. It should be brought in line so that every selection command keeps behaving as it does today.

SelectionActionTask reads a numeric command from the task's string payload. It marks the book controller busy and then switches on commands 0 through 5 to toggle the menu dialog, finish or clear the selection, or ask the current chapter for the selected area. All of this goes through the book controller's reader-side controller, which it casts to ReaderController, and through EnvSetting, TaskBase and the engine's ReaderEngine. Those dependencies have moved or been renamed elsewhere, so the file no longer lines up with them.

The imports are the first mismatch. TaskBase now lives in app.core, AppConfig in config and EnvSetting in settings. The old ControllerBase type for the reader-side controller is replaced by app.reader.ReaderActions, and the book controller now holds that controller in a field named readerController rather than controller. Sibling tasks such as ReaderCommandTask and ReaderUpdateTask already read their string payload from result, so I switch the Integer.parseInt call from value to result. ReaderEngine's chapter accessor is now currentChapterView, and I use that when case 3 asks for the chapter. The check in the parse-failure path becomes isPopupShowing in place of isPaused. I take it to be the same question under a new name, but what it actually checks on ReaderController still needs a look.

I am doing a plain rename and leaving the casts alone. I could take the chance to drop the repeated ((ReaderController) ((BookController) session.bookController).readerController) chains, or type the field directly as ReaderController. That would widen the change and risk small behaviour differences. The switch re-reads session.bookController in several places, for example after finishSelection in case 0, and a cached local would no longer see a replaced controller. So every access stays where it is, with only the member name changed.

Several edge cases have to survive. If the payload fails to parse, the catch block still calls onBookPaused(false) when the popup check is true and falls back to command 5, which clears the engine selection and resets dragOffset but leaves the rects alone. Case 1 keeps its null guard, now on current.readerController: the menu toggle and scroll disabling happen only when a controller exists, and finishSelection runs either way. In case 3, when EnvSetting.isEnabled is false and there is no current chapter view, no getSelectArea request goes out. The busy check afterwards still decides whether showPopup is called. Cases 0 and 1 still return early with the toolbar shown when the controller reports busy.

Outside this file, the callers that construct this task need to set result rather than value. Any other code still using the old controller field or currentChapter on ReaderEngine has to follow the rename too. ReaderCommandTask already imports SelectionActionTask from app.readerview, so the package stays where it is. I should also confirm that ReaderController still provides isBusy, onBookPaused, setToolbarVisible, toggleMenuDialog and postRenderEvent with the same signatures.

A test should pin down that a numeric result dispatches to the matching case and that a non-numeric or null result falls back to command 5 with dragOffset reset to 0. It should check that command 4 sets selecting and searchActive to false. For command 1 with a null readerController, finishSelection should still run without any menu toggle. For command 3 with settings disabled and no current chapter view, no channel message should be sent.